The refresh-layout calls in the red appliance store screen use single-letter methods such as K, c and e, which makes the screen hard to read and easy to break. The same pattern appears in other screens. Rewrite these calls with the layout's descriptive API names, so that refresh and load-more handling is clear, with no change in behaviour.

Today initListener wires the pull-to-refresh and load-more callbacks through refreshLayout.K(this::onRefresh) and refreshLayout.c(this::onLoadMore). The data handling and onLoadStateChanged toggle refresh with e(false) or e(true). When the list is empty, it shows the empty view and disables refresh. When stores come back, refresh is enabled again. What these single letters mean is unclear, so I check them against the other screens that get the same rewrite. There K maps to setOnRefreshListener, e to setEnableRefresh and d to setEnableLoadMore. A no-argument c() maps to finishRefresh. The one-argument c that takes onLoadMore here has to be setOnLoadMoreListener, so I can't carry the mapping over by letter alone.

The fix is a rename only. Each call keeps its arguments and stays in the same place, so the empty and non-empty branches behave as before. The z(false) call in the page-one branch of onLoadStateChanged still needs a look before I map it. A test should confirm three things: an empty first page disables refresh and shows the empty layout, a non-empty result enables refresh, and both the refresh and load-more listeners still fire.